Network printer discovery reads each found printer's MAC address through its own separate ARP helper. That duplicates the network utilities the discovery code already uses. The MAC lookup should come from the shared network helper, so there is one implementation to maintain. Discovered printers must keep reporting the same IP, port and MAC.

In EthernetDiscoveryService, each address from the scan is probed on ports 9100 and 9500, with the two results zipped together. If either port answers, the code takes the host address and asks ARPInfo.getMACFromIPAddress for the MAC. It logs both values and builds a NetworkAddressInfo, using 9100 when that port answered and 9500 otherwise. NetworkUtils is already imported here for other network work, so the ARP lookup belongs there too. I move it into NetworkUtils as getMacFromArpCache and drop the ARPInfo import. I am not wrapping ARPInfo, because that would keep two places reading the ARP table.

The lookup runs after the port probes, which have probably just put the host into the cache. An entry can still be missing or not yet complete, so the mac handed to NetworkAddressInfo may be empty or null. The new method must treat that case the way callers expect. Other users of ARPInfo still need a look before that class can go. A test should pin down parsing of a cache entry for a matching IP and the result for an IP that has no entry.